The title and item helpers in TitleUtils are hard to read and review because their parameters and locals carry meaningless names such as str, str2, i, list, obj and arrayList2. The doc comment on buildItems even refers to "str2" and "i" in place of what they mean. I want the names and comments to say what each value is, such as the mask, the explicit title, the icon, the lines, the built title and the trimmed and non-empty lists. This makes the code readable to the next person who touches it. Behaviour, signatures and the order of results must not change.

TitleUtils has three parts I care about here. The title builder picks the first non-blank candidate, falls back to "宣传动画" when there is none, strips whitespace via WHITESPACE, trims and takes at most 10 characters. buildItems optionally blanks the icon when bit value 4 is set in its int argument. It adds a title item if the built title is non-empty, then adds one ExportOptions per trimmed, non-empty line with kind 0, level 0, the icon, the line as tag and the line as text. splitContent returns an empty list for blank input. Otherwise it splits via TextSplitter.split, trims each line, removes trailing U+3000 and drops empty lines.

Nothing is functionally broken. The problem is legibility. Names like str2 mean different things in different methods: in buildTitle it is the chosen candidate, in buildItems it is the icon. The doc comment on buildItems is written in those same meaningless names. A reader has to trace every variable to learn its role. That is error-prone in buildItems, where the icon is reassigned under the mask condition and then copied into every item.

I will rename only. In buildTitle, str2 becomes title. In buildItems, i, str, str2 and list become mask, explicitTitle, icon and lines. The locals become items, title, trimmed and nonEmpty, and exportOptions2 becomes lineItem. In splitContent, str becomes content, obj becomes trimmed, and the two lists become trimmedLines and nonEmpty. I will reword the buildItems comment to use mask and icon. Another option is to go further: restructure the iterator-based collection code into streams or a single loop, or drop the stray ExportOptions.Companion.getClass() call. I am not doing that. Those would change evaluation order or side effects I have not verified. A pure rename keeps the review trivial and gives a clean baseline for any later cleanup.

Renaming parameters does not affect callers, since Java binds by position. Every signature keeps its types, arity and static modifiers. The strings passed to Intrinsics.checkNotNullParameter ("icon", "content") and checkNotNullExpressionValue stay exactly as they are. Those strings show up in exception messages, and they already match the new names, which is a nice confirmation. I must make sure no new name shadows an existing one within a scope. In buildItems, title and trimmed live in one method body with items, iterable and nonEmpty, and they are all distinct. In splitContent, the existing local lines is already taken, so the mapped list must be trimmedLines rather than lines. The loop variable line in buildItems stays, and nonEmpty keeps its (ArrayList<String>) cast.

Nothing else in the project should need to change, because no public name changes. Still, I should probably check whether any reflection-based code or documentation refers to parameter names. That is unlikely for static helpers like these.

Existing behaviour is what tests should pin down, so the rename is provably neutral. For buildItems, a mask with bit 4 set yields items with an empty icon, and the title item comes first. Blank or whitespace-only lines are dropped, and each line item has its text equal to its tag and level 0. For splitContent, blank content gives an empty list. A line ending in ideographic spaces loses them, and lines that end up empty are removed. For the title, a null or all-blank candidate set gives the fallback, and long titles are cut to 10 characters after whitespace removal.